The pharmacy list's scroll listener calls `animateFabFade` as an extension on the add button. The helper no longer resolves that way, so this file does not compile. The button should still fade to half opacity at the bottom of the list once scrolling stops, and return to full opacity otherwise.

At present `ScrollFabListener` calls `fragment.binding.addButton.animateFabFade(...)` and has no import for it. It fades the button to 0.5f over 200L when `pharmacyList` cannot scroll down and the state is `SCROLL_STATE_IDLE`. In every other state it animates back to 1f. The fade helper probably now lives on the `Helpers` object in `app.ui.helpers` as an ordinary function that takes the view as its first argument. `TicketScrollListener` is being updated the same way, importing `Helpers.animateFabFade` and passing the fab explicitly.

I could use a member import as that listener does. Instead I'll import `Helpers` and call `Helpers.animateFabFade(fragment.binding.addButton, ...)`, which makes the owning object clear at the call site. Both the condition and the alpha and duration values stay as they are. A test should check that an idle, bottomed-out list gives 0.5f, and that a scrolling list, or one that can still scroll down, gives 1f.